In a group chat, the input mask that blocks sending messages only looks at whether the whole group is muted. Per-member mute settings are ignored. A member who is individually muted can still type and send. A member who is explicitly allowed to speak during a group-wide mute is blocked anyway. The chat screen should apply the current user's own mute status on top of the group setting. Separately, when the chat screen is left, login-status tracking for a private chat should be cancelled only if it was actually started.

Today, once ChatActivity confirms the user `isInGroup`, it hides `maskView`, reads `GroupTask.getInstance().getGroupMuteStatus(targetId)`, and shows the "muting" mask only when that equals `MUTE_ON`. The group has per-member states in `GroupTask.GroupMemberMuteStatus`: at least `NORMAL`, `MUTE_WHITELIST` and `MUTE_BLACKLIST`. Those never reach this decision. I will look up the current user's `GroupMemberInfo` through `getGroupMemberFromDb(targetId, IMTask.IMKitApi.getCurrentUserId())`. A missing record counts as `NORMAL`. The mask should show when the group is muted and I'm not whitelisted, or whenever I'm blacklisted, whatever the group setting is. Reading from the local db keeps the check synchronous inside the existing callback, so it fits the current flow. The cost is that a stale db entry would show a stale mask. That is probably acceptable, but how the member table gets refreshed still needs a look.

The second issue is in `unSubscribeLoginStatus`. It repeats the same condition that `subscribeLoginStatus` uses, private conversation and not a robot. Because the teardown re-derives that condition, it can call `PresenceTask.unsubscribeLoginStatus` and clear `reSubscribe` even when no subscription was made. It can also disagree if `userType` changes in between. I will record a `loginStatusSubscribed` flag when the subscription actually starts and gate teardown on that instead. I need to check whether the flag should be reset after unsubscribing, in case subscribe and unsubscribe can run more than once in the activity's lifetime.

Tests should cover every combination of group mute on and off with member status normal, whitelist, blacklist and missing record, and check the mask's visibility each time. For presence, they should verify that unsubscribe is never called for group or robot chats and is called once for a subscribed private chat.